The multi-field getTimestamp in Utility gets sub-100 millisecond values wrong. For example, 5 ms comes back as half a second and 50 ms also comes back as 500 ms. Callers building timestamps from separate fields should get exactly the milliseconds they pass in.

Today getTimestamp builds a string and hands it to the single-string overload. The comment says that overload follows Timestamp.valueOf's format. Every field except milliseconds goes through fillString with a width. Milliseconds are appended raw, so 5 becomes ".5" and 50 becomes ".50". Timestamp.valueOf reads the part after the dot as a fraction of a second, not a millisecond count. Both strings therefore mean 500 ms. Values from 100 to 999 happen to work, which probably hid the bug.

The smallest fix is to pad milliseconds to three digits with fillString, the same way the other fields are padded. That keeps one string format and the existing fallback path. Building the Timestamp by arithmetic would be an alternative, but it would diverge from how the rest of the method works. Values above 999 or below zero still need a look, because I have not checked how fillString handles numbers wider than the width. A test should check getNanos for 0, 5, 50 and 999 ms, expecting 0; 5,000,000; 50,000,000; and 999,000,000.